Web-service calls from the midlet lose their arguments. The parameter names and values passed to ExecuteWS, such as the local database version, the check-only flag and the cookie, never reach the server as request headers, and the caller gets no reply back. The server must see those values to decide what to send, and callers need the reply text returned.

Today HttpTransport only knows the URL and the method name. The only custom header it sets, besides Content-Type and Content-Length, is MethodName, so whatever names and values WS hands down are dropped on the way. After reading, the body that was gathered is wrapped back into a ByteArrayInputStream and assigned to is, which leaves nothing a caller can use as a result. I will give HttpTransport its own arrays of parameter names and values, defaulting to empty so that existing callers still work. Each pair is sent as a request header right after MethodName, and the caller (WSCallerThread) sets them before call. Instead of rewrapping the body, I will keep it as a string in responseDump, which call probably returns; I still need to check that. reset currently closes is and the connection but never os, so I will close and null os there too.

Around this, ExecuteWS has to return the thread's resultObject, and the thread should catch any Throwable so nothing escapes unreported. The header names must match what the server reads, so current_local_db_version becomes Local-DB-Version. The values array must be at least as long as the names array, or the loop fails. A test should start the sync server, call ExecuteWS with Local-DB-Version set to the newest version plus a cookie, and expect an empty reply.